The course tab fragment and its sibling course screens talk to EventBus, Glide and the pull-to-refresh layout through names that are hard to follow: calls like `dj.c_2.f().q(...)`, `@dj.m_2`, `refreshLayout.m0(false)` and `i4.d_2.D(context)`, with annotations like `@k0_2`. Nobody can tell at a glance what posts an event, what subscribes, or what a refresh callback does. Behaviour must stay the same, but these screens should use the libraries' own readable public API, with the refresh layout on its current package.

Today this fragment reaches three libraries through names whose meaning is unclear from the code. An event is posted with `dj.c_2.f().q(map)`, registration and unregistration go through `.v(this)` and `.A(this)`, and subscriber methods carry `@dj.m_2(threadMode = ThreadMode.MAIN)`. The banner image loader chains `i4.d_2.D(context).y().r(...).B1(...).x(q4.j_2.d).a2(...)` and ends with `.Y1(imageView)`. Refresh setup calls `m0`, `k`, `L`, `u` and `W` on a layout from `com.scwang.smartrefresh.layout`. The behaviour is fine; the problem is that nobody can read it.

Going by each call's arguments and how it is used, I can map every name to its public counterpart. `f()` is `EventBus.getDefault()`, `q` is `post`, `v` is `register`, `A` is `unregister`, and `m_2` is `@Subscribe`. In the image path, `D` is `Glide.with`, `y()` is `asGif`, `v()` is `asBitmap`, `r` is `load`, `B1` is `transform`, `x(q4.j_2.d)` is `diskCacheStrategy(RESOURCE)`, `a2` is `listener`, and `Y1` is `into`. The listener's `c` and `b` are `onLoadFailed` and `onResourceReady`, typed on `GifDrawable`, `GlideException`, `Target` and `DataSource`. For refresh, `m0(false)` is `setEnableLoadMore(false)`, `k`/`L` set the refresh and load-more listeners, `l`/`j` are `onRefresh`/`onLoadMore`, and `u`/`W` are `finishRefresh`/`finishLoadMore`. `j0_2` and `k0_2` are `@NonNull` and `@Nullable`.

I'll keep this a pure renaming and change no logic. The narrower route would be to add clarifying comments next to the unclear calls, but that leaves the code depending on names nobody can look up. The wider route would be to restructure the loader or the event flow while I'm here, but that mixes behaviour changes into a readability fix. Where a type is used once or twice I'll write the fully qualified name at the call site so that import churn stays small. Where the unclear names came in through imports, those imports become `androidx.annotation` and the Glide types. The refresh layout moves to `com.scwang.smart.refresh.layout`, including its `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`.

A few details need care. The GIF request must still fall back to a bitmap load posted through a `Handler` when it fails, and both callbacks must keep returning false. Load-more stays disabled, but its listener is still installed with the same one-second finish. The refresh callback must still post a map with event `GetSyncCourseAndHasBuySwitch`, then call `loadData()`, then `finishRefresh(1000)`. `ThreadMode` is used without a new import, so I need to check that it already resolves to the `org.greenrobot.eventbus` enum.

The same renaming has to happen in the sibling screens that share these patterns: `CourseLessonFragment`, `LiteCourseActivity` and `CourseFragment`. It probably applies to further files as well. Any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably needs updating, and so does the build dependency for the refresh library. Those still need a look, or the view will fail to inflate.

For tests, the key thing is that EventBus actually finds the subscriber methods. EventBus rejects a class that has no `@Subscribe` methods when it is registered, so registering the fragment is a good check. Posting a map with `event` = `BannerClick` should reach `onChangeVersion` on the main thread. A refresh gesture should post the `GetSyncCourseAndHasBuySwitch` map and finish within the set delay. The banner loader should show a bitmap when given a non-GIF URL.